Two-finger handling on the text sticker is glitchy. When a second finger touches down, or when one of two fingers lifts and I keep dragging with the other, the sticker jumps instead of staying under the remaining finger. Resizing from the corner handle also changes height by an amount that does not match the drag, so the box grows in the wrong proportions. I want the sticker to follow the finger smoothly through every pointer change, and the corner resize to scale width and height consistently from the drag. Stickers that jump or skew during editing feel broken to users.

The drag path in the touch listener computes the new left margin as rawX − centerX, so centerX and centerY must always hold the finger's raw position minus the current margins. ACTION_DOWN keeps that invariant. ACTION_POINTER_DOWN breaks it: it sets centerX and centerY from the midpoint of event.getX(0)/getX(1) and getY, which are view-local coordinates, not raw minus margin. ACTION_POINTER_UP rebases from event.getRawX/getRawY, but on that event those values belong to the first pointer, which may be the finger that is lifting. Either way, the next drag move uses an offset that does not match the remaining finger, and the sticker jumps.

For pointer down, I set centerX and centerY from getRawX/getRawY minus the margins, the same formula ACTION_DOWN uses, so the invariant holds while two fingers are down. Whether any pinch or rotate code reads centerX as a midpoint in mode 2 still needs a look. For pointer up, I don't try to work out which index stays down. I set a rebaseOnMove flag, and the first ACTION_MOVE outside mode 2 recomputes centerX and centerY from that move's raw position. By then only the remaining finger is reporting, so the offset matches it. Pointer up still sets the values from the event as a fallback, and ACTION_DOWN clears the flag so a stale rebase cannot carry into a new gesture. The rebase has to run after rawX and rawY are refreshed and before the margin bounds checks use them.

The resize bug is in the corner handle. halfWidthChange is the cosine projection of distance, but halfHeightChange multiplies the sine by adjustedDistance, and adjustedDistance is itself built from halfWidthChange and dy. The two axes are then projections of different lengths. I want both to come from distance so that width and height split one drag vector. After that, adjustedDistance is probably unused and could be removed.

A test should put down one finger, add a second, lift either one, then move the remaining finger, and check that leftMargin changes only by that finger's movement. It should cover lifting index 0 as well as index 1. For resize, a drag at a known angle should give width and height changes equal to twice the cosine and sine projections of the same distance.